The help steps shown on subscription error screens are built with a step field named `label`, but the value is really the step's position marker. Other step entries use numbers there, and these error steps use "?". The field name should say what it is, so callers and the adapter stay readable and consistent.

In SubscriptionStateInfoRenderer, three error states build a single StateInfoHelpStepsAdapter.Step for their help list. Each passes "?" as `label`, a LinkUtils-built FAQ link as the description, and Type.ERROR as the type. The `label` argument is really the marker drawn beside each step, a step number in the normal case, so I am renaming the property on Step to `index`. The value stays a string, which keeps "?" valid here. That is simpler than turning it into an Int with a separate fallback for the error marker.

The rename changes the Step constructor, so every call site passing `label =` has to change. That covers these three renderer branches and probably other renderers that build steps, plus the adapter's bind code that reads the field. I'll search the project for other uses. Behaviour should stay the same: a test or a quick screen check should confirm that the error help still shows "?" with the FAQ link and that numbered steps elsewhere still show their numbers.